OAMasonryHomePageCO declares several local variables that are never read: URL, iconName, newWindow, count, securityHash, increasedWidth and increasedHeight. They generate compiler and IDE warnings and make the home page tile-building code harder to follow. Remove them without changing how the masonry home page behaves.

The method that builds the masonry home page declares a batch of locals just before and inside its try block and inside the result-set loop. These are URL, iconName, newWindow, count, securityHash, increasedWidth and increasedHeight, and each is set to null, false or 0 and probably never used afterward. The live variables around them, such as largest_string_length, fn_type, icon_str and function_id, stay as they are. Before deleting each one I want to search the method body and confirm it is never assigned later or read. A declaration like count or newWindow could be quietly updated inside the loop and then feed a later branch.

I am only deleting declarations. I am not moving variables into narrower scopes, because that would touch more of the method for no behavioral gain. Nothing else needs to change, since these are method-local names. Given that, the check is that the class still compiles cleanly and the rendered home page tiles, icons and links are identical before and after.